The JSON adapters, including the one for LegacyError, still write output through Moshi's own JsonWriter. We want every adapter's toJson to write through the project's own writer type instead, so serialization goes through one common writer.

Right now LegacyErrorJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson(writer, value) override takes that type. A null value is rejected with a NullPointerException telling callers to wrap the adapter in nullSafe(). I only need to swap the import for json.JsonWriter2 and change the writer parameter to match. The null check and its message stay as they are.

The class still extends com.squareup.moshi.JsonAdapter, so I need to confirm that the JsonAdapter base really declares toJson with the new writer type. If it does not, the override modifier will fail to compile. The sibling adapters import the new writer from several packages: json, jsonbind and one from un. I should check that these resolve to the same type rather than copy whichever one I see first. A test should write a populated LegacyError through the new writer and check the output. It should also confirm that passing null still throws the same NullPointerException.